The float-icon manager's singleton is held in a public static field called `gameUtil`. The name says nothing about its role and differs from the `instance` convention that other singletons such as `ExitUtil` and `AppManager` already use. Rename the field to `instance` so the name matches what it holds. Behaviour should not change, and the tests that read or reset this field should keep working.

FloaticonMgr keeps its singleton in `public static FloaticonMgr gameUtil`. `getInstance()` creates the manager lazily when the field is null. The remove path dismisses `mPopupWindow`, nulls it, and sets `gameUtil` back to null so the next call builds a fresh manager. The class comment describes this too. The field name is misleading, and it breaks the pattern used by the other singletons that TestSupport resets through their `instance` field. I rename it to `instance` everywhere inside FloaticonMgr: the declaration, the null check and assignment in `getInstance()`, the reset in the remove path, and the doc comment. I could keep `gameUtil` as a deprecated alias, but two static fields pointing at one singleton would drift apart the moment either is reset. So a straight rename is cleaner.

The field is public, so other readers break. In ScreensTest, the `floatIconAndItsMenu` waits check `FloaticonMgr.instance` and its `mPopupWindow`. In UserCentreTest, the local `icons` now reads `FloaticonMgr.instance`. TestSupport's reflective reset table must name `"instance"`. The compiler won't catch that entry, because it is a string, so a stale name would probably fail the reset or leak state between tests. Any non-test code that reads `gameUtil` directly needs a look as well. The tests should keep covering the same lifecycle: the field is non-null with a popup after `createFloatView`, null after `removeFloatView`, and rebuilt on the next create.